Several test classes each carry their own copy of the steps for setting up a registered account: ask the stub server for a register code, read back the code it "sent", then register. Those copies are already drifting apart. Tests should set up an account the same way everywhere, from one shared place.

Today AccountInteractorsTest has a private register(mobile, password) helper. It asserts that SendCodeInteractor.sendCode(mobile, "register") replies TRUE, reads the code with sent("smsCodes", mobile), and returns the User from RegisterInteractor.register. LoginActivityTest and InputPwdActivityTest repeat the same three steps inline, but without the assertion on the send-code reply. So when sending the code fails there, the failure only shows up later and is harder to trace. ServerRule already owns the stub server and the static sent(store, key) lookup, so a static register beside it is the obvious home.

I'll move the helper into ServerRule as a public static that returns User. It will get the Context from RuntimeEnvironment.getApplication() itself, since a static method can't use a test's app field. ServerRule then needs imports for RegisterInteractor and User. It probably also needs imports for Context, RuntimeEnvironment and assertEquals; I'll check those. The three tests call ServerRule.register, and the activity tests drop their now-unused Reply, SendCodeInteractor and RegisterInteractor imports. The existing tests, which use distinct mobile numbers, should keep passing unchanged. Each setup now also fails fast if the code isn't sent.